The dubbing homework tests open the begin page, the dubbing screen and the end page themselves, by an explicit Intent. This stands in for the /homework routes, because that route group was not in the build. It now is. Built this way, the tests never check that tapping the exam in its package, pressing begin, or handing in actually navigates to the right screen. They should take each screen from the app's own navigation, the same way the other homework tests are moving to. A broken route would then fail a test instead of being skipped over.

Today `loadExam()` in the dubbing test opens the package detail for batch 1801 and taps the exam. It waits until `ExerciseDetailLiveData` holds the paper and the c8001 mp4 and mp3 are in the exam's directory, then returns the `ExerciseDeatailBean`. The tests that press begin then call `launch(HomeworkDubBeginActivity.class, new Intent(...))` by hand. After hand-in it launches `HomewrokDubEndActivity` the same way. The class comment says this is because the homework route group was not in the build. With routing in place, the tap itself starts the begin page, so the hand-made launch duplicates a screen and skips the real navigation.

The sibling tests (article, phonics, word) are moving to a shared helper, `HomeworkDispatchTest.opened(type)`, which takes the activity the app actually started. I will use the same helper here rather than keep explicit Intents, so all the homework tests share one way of finding screens. The helper's exact behaviour still needs a look. I assume it asserts that the next started activity is of the given type, since that is what makes a wrong route fail.

`loadExam()` will return the `HomeworkDubBeginActivity` that the tap opened, and settle after getting it. Callers that needed the bean can read `ExerciseDetailLiveData.getInstance().getValue()` directly, so the bean import goes. In the main scenario, pressing `btn_begin` should open `HomeworkDubActivity` through `/homework/dubing`, so I take that from the helper as well. The end page comes from hand-in via `/homework/dubingend`, so it too is taken with `opened` rather than launched.

The edge cases are the tests that do not walk through the begin page but go straight to `openDubbing()` from the base class. Now that the tap opens a begin page, it would be left running. In those tests I finish it immediately with `loadExam().finish()`. That keeps them as they were and avoids a stray activity that might confuse the next `opened` lookup. `startingAgainWithSentencesDoneDropsThemOnTheServer` and `aHandedInOneAttemptHomeworkCannotBeStartedOver` call `loadExam()` twice. The first begin page is finished. The second is kept and used for the begin press. `aOneAttemptHomeworkAsksBeforeStarting` simply uses the returned page.

The class comment must now say that the screens a tap opens by those routes are taken from the app's navigation. The other homework test files get matching changes. The article test keeps an explicit Intent for word ordering, whose ready page the package tap does not route. Dubbing has no such gap as far as I can tell. Every screen here should be reachable by route, though I should confirm that pressing begin really routes to `HomeworkDubActivity` before the tests rely on it.

The tests should then pin down three things. Tapping the dubbing exam opens `HomeworkDubBeginActivity`. Pressing begin finishes that page and opens `HomeworkDubActivity`, showing the exam title and three sentences. Handing in opens `HomewrokDubEndActivity`, which shows the score. The existing server checks stay as they are, such as `exam_process` at 100 and the one-attempt dialog text.